The miniplayer title does not update when the app's colour or font provider changes at runtime, for example after a theme switch. It keeps its old colour and font until the screen is rebuilt. The miniplayer should follow these changes live, like the rest of the UI.

In executeBindings, the block for dirty mask 0x422L reads ColorProvider.INSTANCE.getMiniplayerTitleColor(). The block for 0x405L reads FontProvider.INSTANCE.getMiniplayerTitleFont(). Neither block registers the binding as a listener on those singleton observables. Property-change notifications from the providers therefore never mark the binding dirty, and the title keeps the values it got on the first pass. The fix is to call updateRegistration right before each read, using local field id 1 for ColorProvider and id 0 for FontProvider. I probably need to check that these ids match the ones onFieldChange and the dirty-flag bits expect, since the 0x1 and 0x2 bits in the two masks suggest they belong to those fields.

Registering inside the dirty-checked blocks keeps the registration in step with each read. That is better than registering once in the constructor, because the generated binding model normally re-registers whenever it re-reads. The button tint value, miniplayerButtonTintJavaLangObjectNull, probably depends on ColorProvider as well, and I still need to check whether its read site registers too. A test should change the colour and the font on the providers after binding, then confirm the title view picks up both new values without the binding being rebuilt.